The cache cleanup routine is hard to read and review because it relies on small helpers with unclear names to build its list of folder types, walk each folder and compare names. I want it expressed through the standard Kotlin library calls that the rest of the download code is also moving to. Cleanup behaviour must stay exactly the same.

In kind 0, the task sets a threshold of the current time minus 86400000 ms. It loops over "downloads", "camera" and "picked", and walks each folder under the activity's cache dir. It deletes any entry whose name differs from the folder type and whose lastModified is older than the threshold, ignoring the delete result. The folder list comes from s4.i_2.b, the walk from b5.e_2 wrapped around b5.g, and the name check from e5.i_2.a. Those names say nothing, so a reader has to chase each one. I'll swap in CollectionsKt.listOf, an iterator from FilesKt.walkTopDown, and Intrinsics.areEqual, keeping the loop body and condition as they are.

The walk matters most. I'm treating b5.e_2 over b5.g as probably a top-down walk that yields the root folder itself. The name check is what spares that root, so walkTopDown has to keep that ordering. The call site should be checked before swapping. areEqual is null-tolerant, which matches how a plain equality helper would be used here. The same substitutions are going through DownloadTask, ParsedFile, PickerResultHandler and DownloadPlugin, so the helpers will be used consistently.

A test should pin down three things. Stale files inside each folder are removed, fresh ones stay, and the type folder itself survives. Nested entries should behave the same way.